On fractional screens such as hdpi (1.5), the dp/px helpers round the density down to a whole number, so 10 dp comes out as 10 px instead of 15 and layouts are sized wrong. The stored string lists ignore their own key, so writing one list overwrites every other list in the same preferences file. A list the caller passed in, or one read earlier, can also be emptied by a later read. Each list should be kept separately, and callers' lists should keep their entries.

Today UiUtil.getDensity casts densityDpi to int, divides by 160 in integer arithmetic and returns an int. At 480 dpi that gives 3, but at 240 dpi it gives 1, which is why the hdpi case turns 10 dp into 10 px. I plan to divide by 160f and return a float, so the fraction is kept. The return type changes from int to float, so every caller of getDensity still needs a look. Any caller that does int arithmetic with it has to round or cast in the right place. The xxhdpi values in the test should stay the same: 30, 10, 8 and 3. The test should also pin hdpi at 15.

PreferenceUtils.writeList stores its entries under "list_size" and "list_" + i whatever the key is, so "other" overwrites "history". It also points the static list at the caller's object. readList then calls clear() on that same object, which empties the caller's list and any list it returned earlier. On a fixed-size list from Arrays.asList, clear() probably throws instead. I will put the key into the stored names, copy the list on write, and build a new list on every read. Entries stored under the old names will no longer be read, which is probably acceptable. The test should check that "other" stays apart from "history", that the earlier history result keeps "a" and "b", and that clean still empties the file.